The habit editor's body class carries a stray helper that wraps a string as a Text composable for button content. Button labels such as the unsaved-changes dialog's «Сохранить» should come from the shared content rendering instead. The editor body should keep only its own job of wiring state into the form.

Today EditorBodyLambda holds a static label(String) helper. It returns a kotlin Function3 of (scope, composer, changed) that calls Text.text with the given string and a long run of default arguments. The class imports Function3 only for this helper. ConfirmButtonLambda passes label("Сохранить") to Launcher.textButton. That couples the confirm button to the editor body for something unrelated to the body's invoke, which only copies habit, error and busy state into the form and calls form.content.

The shared content renderer already dispatches on a kind number, so I am moving the «Сохранить» label there as kind 11 and having ConfirmButtonLambda pass new ContentRenderer(11). Once that is done, label and the Function3 import can go. Before deleting them I still need to check for any other caller of EditorBodyLambda.label. A test should pin down that the save button still shows «Сохранить» and still runs submitHabit.